The editor tools panel has fallen out of step with the editor screen and the panels it opens. It still reaches the activity through an old host type and view lookup, and it uses member names on the crop panel, sticker picker, media utilities and playlist that no longer exist. Every editor tool button (split, crop, text, sticker, background, transitions, replace and the rest) should work again against the current editor screen, with no change in behaviour. The editor cannot be built or used until this is fixed.

Today the constructor of EditorToolsPanel casts its panel host to EditorActivityHost and wires every button through findViewById. The transition opener and isPlayerLoading use the same cast, and isPlayerLoading reads frameListView through a field called owner. The new editor activity exposes its panel host as a nested EditorPanelHost, so all of these casts and lookups move to that type. They use its findView method, and the field holding the editor becomes editor. CropPanel already reads views through PanelHost.findView, so findView is the shared way to reach the layout. Only the lookups change here; the ids and the listeners attached to them stay as they are.

The crop opener sets a lot of state directly on the crop panel, and CropPanel now names that state differently. The GL surface is glView and the frame it adds the crop view to is videoFrameLayout. The side padding is kept in offset, the rect adjustment is insetRect, the locked ratio waiting to be applied is pendingAspectRatio, and the secondary-view refresh is scrollToSelected. I rename each use and leave the arithmetic alone. The saved translation and scale still map back to view pixels as before: bottom is the height minus height times textureTrY plus the padding. With no saved crop, the aspect ratio is still unlocked and set to width over height. CropParams, the CropAreaView calls and the layout-params sizing of width or height plus twice the padding do not change.

Split keeps its guard that both halves must be longer than 200 ms. What changes is how the two parts go back into the project: background setup goes through MediaUtils.ensureBackgrounds, and the clip at mediaIndex is swapped via project.replaceMediasAt. The playlist-level replace is no longer the place for it. The sticker opener now sets stickerListener on StickerPickerFragment. That field is what the picker reads, and the picker casts it to ClipSourcePair, which is what we already pass, so dismissing the picker still clears activeTool.

There are two ProjectEditor types: app.edit for the media project and app.editor for the text and sticker layer. The casts on toolHost are meant for the layer editor, which owns stateHolder, activity and editorModel. I qualify them as app.editor.ProjectEditor so the reference can't resolve to the wrong one, whatever the file ends up importing. I could add an import and remove any import of the other type instead. But the activity itself uses both, so spelling it out at each cast is clearer.

isPlayerReady is the one place where the meaning may shift. The editor model no longer carries playback.isPrepared, and the nearest readiness signal is cameraState.hasViewArea. I am probably matching what the old flag guarded, which is whether the preview can take a tool yet. I still need to check that hasViewArea turns true at about the same point in startup, so that tools aren't refused forever or opened too early. The fallback that inspects the SimpleExoPlayer when the check fails stays as it is.

For tests, the key one is splitting a clip mid-way. It should replace the clip with exactly two parts at the same index and push one history entry. A cut within 200 ms of either end should push nothing. Reopening crop on a clip with a saved crop should place the rect from the stored fractions, and a clip without one should start unlocked at the video's ratio. Opening and dismissing the sticker picker should let another tool open afterwards. Every button id should still be found through findView, with none coming back null.